The test KDoc and comments in HelpTest begin with short codes like "G2:", "G3, G4:" and "G5:". These codes come from a planning list that nobody reading the tests has. A reader cannot decode them, and they drift out of step with the tests. The sibling tests are being cleaned the same way. Each comment should say what the test proves in plain words, with the opaque codes gone.

The help-page tests open their comments with codes that tie each test to an outside checklist. The class doc says "(G2-G5)". helpShowsTheSignedInPlayerAndTheContactsPerCategory starts "G2:". shortComplaintIsRefusedAValidOneIsReceivedAndListed starts "G3, G4:". helpOpenedFromContextStartsOnItsCategoryAndReference starts "G5:". The prose after each code already describes the behaviour fully: the signed-in name from api/auth/me, a 5-character message being refused, and KindedFunction 27 opening on its category and reference. So the codes add nothing a reader can use.

I could keep the codes and explain them somewhere. That would tie the tests to a document that is not maintained next to them. Instead I drop the prefixes and capitalise the first word of what remains. I keep every concrete detail: the endpoint, the 5-character length and the KindedFunction 27 reference. The same cleanup is happening in BetFlowTest and TableTest, where "T"/"S" codes are removed from KDoc and inline comments. In TableTest's line-limit test the "(TableSlotsUi)" note stays as a leading label. Other test files probably carry similar codes and still need a look. Only comments change here, so no assertions or behaviour move, and there is nothing new to test. The existing tests should simply still compile and pass.